The tracker that reports keyboard input efficiency builds its event through calls whose names say nothing about what they do. It gets params from EventLogger.j(), fills them with params.g(...), sends them with EventLogger.g(...), and reaches the context through AppContext.b().a(). Anyone reading or changing this report has to look up each call to learn that one creates a parameter set, one stores a key/value pair, one logs the event, and one fetches the application context. The call sites should read plainly, as other trackers in the project are being moved to clearer names. The event name, keys, values and reset behaviour must stay exactly as they are.

The report method bails out early when charCount is zero, without resetting, so the counters and startTime carry into the next report. Otherwise it stamps endTime and gathers the start and end times, all the per-category counts, the mixture flag and the input type into an EventLogger.EventParams. It logs that as "keyboard_input" with the given action and "item", then calls reset(). None of that logic is the problem. The problem is that the logging calls it makes go through single-letter names, which hide intent and make the method harder to check by eye.

I'll use descriptive names on the logging helpers: newParams() to create the params, put(key, value) to add an entry, logEvent(context, page, action, item, params) to send, and AppContext.getInstance().getContext() for the context. These names match what each call is already used for here. The related Kotlin trackers, such as LetterDetailTracker, DiyNewPageTracker and DiyFontTracker, are moving from EventTracker to TrackReporter in the same sweep. So this is part of a wider naming cleanup, not a change in behaviour. I'm keeping the string-valued put calls and the String.valueOf conversions as they are, so the payload types don't shift. I'm also leaving the early return and the reset placement alone, because their comments describe behaviour that should stay.

EventLogger, EventParams and AppContext themselves still need a look, to confirm that the new names exist with these signatures, or to rename them there. Every other caller of the old single-letter methods has to be updated as well, or the build breaks. A test should pin the emitted event as it stands. With charCount above zero, one "keyboard_input" event is sent with the same key set and values, and the counters are reset afterwards. With charCount zero, nothing is sent and nothing is reset.